The click handlers in the news adapter still use safe-call operators on `item` when reading `url`, `title` and `link`. By that point `item` can no longer be null, because each handler has already returned early when the lookup finds nothing. The compiler warns about these redundant operators. We want those warnings gone and the code to say plainly that `item` is known to be present, with click behaviour unchanged.

In each handler the item comes from a lookup by `bindingAdapterPosition` in the data or labels list, using `getOrNull` followed by an elvis `?: return`. That covers a null list, an out-of-range index and NO_POSITION (-1), as the existing comment notes. After that line Kotlin smart-casts `item` to non-null. The later `item?.url`, `item?.title` and `item?.link` therefore can never short-circuit; they are only noise and trigger "unnecessary safe call" warnings. The same pattern appears in the item holder, the one-line holder, the special holder and the label holder's `onLabelClick`, so I'll fix all four the same way.

The fix is simply to use plain `.` access. I'm not suppressing the warnings, and I'm not reworking the lookup, because the early return already expresses the intent correctly. The fields themselves may still be nullable, and the callbacks receive whatever they hold, exactly as before. Behaviour does not change. An invalid position still does nothing, and a valid one still passes the same url/title or link. A test could confirm that a tap at NO_POSITION invokes no callback and that a valid position forwards the item's url and title unchanged.